The screen tests each keep their own copy of the same helpers. They each define a loop that idles the main looper until a condition holds, their own server shutdown that also clears the base-URL property, and their own wait for the next started screen. These copies have already drifted apart, for example in whether they throw InterruptedException. Every test class should use one shared set of these helpers, so that a fix made in one place reaches every test.

The account screen test has a private waitFor. It idles the main looper, sleeps 20 ms on each round, turns an interrupt into an AssertionError, and asserts the condition once 10 s have passed. Its teardown stops the AppServer and clears the "app.baseUrl" property by hand. The shared helper class already has a waitFor with the same loop, but that one declares InterruptedException. That difference is probably why this test wrote its own copy rather than import it. The launcher test and AppHost also carry their own next-screen loops and shutdown code.

I will change the shared waitFor to catch the interrupt and rethrow it as AssertionError, the way the local copy does. Then callers that have no throws clause can use it, and the private copy can go, along with its BooleanSupplier and Looper imports. I will also move the teardown into a shared stopServer. The launcher test calls that with a server that may be null, so stopServer must accept null and still clear the property. I need to check that the literal "app.baseUrl" this test clears matches RxHttp.BASE_URL_PROPERTY, which the other callers use. If the two differ, the shared helper would leave a property set. For tests, the existing account-screen tests should pass unchanged. They already cover the server round trip and the 10 s wait, and a failed condition should still surface as an assertion failure.